EpisodeFragment builds its EpisodeViewModel through an opaque helper, `m1.q_2(...).a(...)`, which is hard to read and maintain. The sibling content fragments are moving to the standard AndroidX ViewModel API. This one should match them, so that view model setup reads the same everywhere and is easy to follow.

Right now initData in EpisodeFragment calls `new m1.q_2(this, getMainActivity().getCacheManager()).a(EpisodeViewModel.class)`. It stores the result with setViewModel, then sets the EpisodePageInput id to the season id, or 0 when season is null. What q_2 and a mean is unclear from their names. The other fragments in app.ui.content are switching that same call to `new ViewModelProvider(owner, factory).get(...)`, so this fragment should use it too. I'll add the androidx.lifecycle.ViewModelProvider import and call get with the same owner, the same cache-manager factory and the same class.

I'm replacing only the construction call. The season fallback and the page-input cast stay as they are. This probably relies on getCacheManager() still acting as a ViewModelProvider.Factory, which the sibling fragments also assume. That is worth confirming when it compiles. A test should check that initData gives an EpisodeViewModel whose page input id equals the season id, and 0 when there is no season.